The home screen's pull-to-refresh handler is written against the ptr library's short, unclear names: interface `e`, methods `a()` and `a(View)`, and helper `b_2.b`. These names no longer line up with the library's real API. The handler should implement the library's documented pull-to-refresh callbacks so that the home screen still reloads its data when the user pulls down.

Today `HomeRefreshHandler` implements `in.srain.cube.views.ptr.e`. Its no-argument `a()` calls `fragment.loadHomeData()`. Its `a(View content)` hands the pull-down decision to `b_2.b(content)`. These names give no hint of their meaning, and they probably do not match the library API the project builds against. The same pattern repeats in the Find, Works, appointment, search, order and list handlers, so all of them move to the same API together.

I'll implement `PtrHandler` directly. `onRefreshBegin(PtrFrameLayout)` keeps calling `loadHomeData()` and does nothing else. `checkCanDoRefresh(frame, content, header)` delegates to `PtrDefaultHandler.checkContentCanBePulledDown`. Reusing that default check keeps the current behaviour, where a refresh is allowed only when the content can be pulled down, and I don't have to write my own scroll test. The new callback receives frame and header arguments, which I pass through unchanged. A test should check two things: a pull on top-scrolled content triggers `loadHomeData()` exactly once, and a pull on content that is scrolled down does not start a refresh.